When a stored action is replayed, its gzipped XML is decoded with no limits. The decoder will build any class and call any method the document names. Decoding should accept only the elements and classes that the program's own encoders produce.

Right now processSingleAction wraps the byte array in a ByteArrayInputStream, a BufferedInputStream and a GZIPInputStream, then hands it straight to a new XMLDecoder. It reads one object, closes the decoder and casts the result to AbstractSingleAction. Nothing checks the XML before readObject runs, so the blob fully decides what gets constructed. The same unchecked pattern recurs in BudgetProcessor, PlanProcessor, DirtyElement and several commands. Adding a one-off check here would leave the others open, so I want one shared entry point in DataTransformer that every call site uses.

That helper, getCheckedDecoder, probably reads the whole stream and pre-scans it with a SAX parser. It would allow only the element names XMLEncoder writes and a fixed set of classes besides the program's own, then return an XMLDecoder over the buffered bytes. Because it still returns an XMLDecoder, the change here is just the constructor call plus an import. The rest of the method stays the same, including the cast and the close.

I still need to check how a rejected document surfaces. processSingleAction declares IOException and SQLException, so the helper should probably report a rejection as an IOException. I also need to confirm that every class a real action holds is on the allowed list. A test should round-trip a genuine encoded action, and it should confirm that a document naming an unlisted class or element is rejected before any object is built.